In the group detail screen content, the shop-detail branch (case 5) ends by calling `v1_2.f`, a function whose name gives no hint of what it draws. The branch's comment just repeats that name. Readers cannot tell that this step renders a person's lists to shop from. The call should go to a clearly named entry point for that content, and the comment should say what the step renders.

In case 5, the branch currently sets up the shared top bar and the slot held in `third`. It then adds a ShopItemResult listener and the message-sent snackbar. Last, it calls `v1_2.f` with the state, `screenScope.dispatch`, `open`, the padding and the callbacks, and `v1_2` is imported from `com.google.android.gms.internal.measurement`. That name doesn't fit what the call does, and it is unclear why it lives there. What the step actually does is render the profile's lists. I'm pointing the call at `ShopListsForProfileContent.Content` in `com.calbevel.feature.shop.detail` instead. That is where `ShopListsForProfileModel`, which is already aliased here as `ShopDetailUiState`, and the effects this branch uses already come from. The `v1_2` import goes away and the comment names the lists content.

The argument order has to stay the same as before: state, dispatch, open, a further callback, padding, then the detail and item callbacks, followed by composer, changed and defaults. The new `Content` takes its parameters positionally with the same arity. `MultiSlotComposableLambda` also calls `v1_2.f` with this same argument list, so it has to switch to the new entry point at the same time. I should also check whether anything else still references `v1_2`. A useful test renders a profile with no lists and with some picks, and checks that the name, the empty-state section and the secret santa header show up, and renders a profile with some lists to check that clicking a list reaches the list callback.